Some provider methods in FeatureModule are named for types they don't return. provideLocationManager returns a LocationTracker, and provideTaskModel returns a TaskStatusCreator. Anyone tracing where a dependency comes from gets misled. The provider names should match the types they supply, across the module and its factories.

In FeatureModule, provideLocationManager builds a LocationTracker from a Context, a Logger and a LocationSaver. provideTaskModel builds a TaskStatusCreator from a CoordinatesRepository and a TaskStatusDao. The Javadoc on the TaskSaver provider also points readers to "provideTaskModel", which keeps the wrong name alive. I'm renaming these to provideLocationTracker and provideTaskStatusCreator and fixing that doc reference.

The factory that calls the location method has to move with it. It becomes ProvideLocationTrackerFactory, and its static helper and get() should call the new name. The other modules have the same kind of mismatch and get matching fixes: provideStorage, provideSyncFactory, and the Executor-named logger factories in CoreModule.

Parameter order and types stay exactly as they are, so only names change, not bindings. Every call site of the old method and factory names probably needs a search, including the component wiring. A test should confirm that the graph still resolves LocationTracker and TaskStatusCreator, and that each TaskSaver still gets its own new creator.